In the screen-cast step processing unit, nested startProcessing calls increment invocationDepth but never decrement it when their lifetime ends. After one nested use, the counter stays high, so later outermost calls are treated as nested and never start recording. Every call should balance its own increment.

Right now startProcessing increments invocationDepth on every call. When the depth is above 1, the call returns early on the assumption that the outermost call's recording covers it. Only the outermost path registers an onTermination handler, and that handler resets the flag and decrements the depth. The nested path registers nothing. Once a nested lifetime ends, its increment is never undone. When the outer lifetime then terminates, the depth falls back to 1 instead of 0. The next outermost call pushes it to 2 and returns early, so recording never starts again.

The fix is to register a handler that decrements invocationDepth on the nested lifetime too, just before the early return. I only want the decrement there, not the flag reset, because the outermost call owns the recording state. I also need to correct the doc comment on invocationDepth, which currently says only the outermost call registers the handler.

A test should cover nested and outer lifetimes ending in either order, then check that a fresh outermost call starts recording again.